When someone shares an opinion, the share sheet offers only WeChat chat, Moments and cancel. The sheet's layout has "save picture" and "更多" (more, the system share) buttons, but they are never shown for an opinion. Users cannot save the opinion card to their gallery or send it to other apps. Both buttons should appear for an opinion. Save should store the card's picture in the gallery after asking for the storage permission. More should open the system chooser with that picture. Link sharing should keep its current buttons.

Today ChartHost fills the opinion's card and wires three buttons to ShareDialogAction: 5 for WeChat chat, 6 for Moments, 3 for cancel. Its class comment says save and system share are not written. The reason given is that ComposeScreens2.shareBitmap does not exist, and in ShareDialogAction the calls to it in branches 2 and 4 are commented out. Branch 0, the save, captures the card into the sheet's bitmap field and dismisses the sheet. Nothing reads that field afterward, so the picture is dropped.

For the system share, I am adding ComposeScreens2.shareBitmap(context, bitmap, packageName). It launches the router's shareImage on the app scope (SingletonHolder), because none of its callers suspend. Passing "" as the package name gives the chooser. Then I uncomment the two calls in ShareDialogAction. For the save, I could make branch 0 save the picture itself. Instead I leave it as it is (set bitmap, dismiss) and have the sheet act when it closes. ChartHost overrides onDismiss and, if bitmap is set, runs BitmapShareAction kind 0. That action asks for the storage permission, then saves to the gallery on the activity's scope through the new PictureSaveLaunch and PictureSaveTask. This keeps the save running after the sheet is gone, which matches the order branch 0 already uses.

ContentShareBinding needs tvDownload and tvMore, found by R.id.tv_download and R.id.tv_more. I only make them visible and give them listeners when opinion is not null. That leaves the link sheet with its own buttons, assuming the layout hides these two by default, which I should confirm. Every other way of closing the sheet (cancel, WeChat, Moments, dragging down) leaves bitmap null, so onDismiss does nothing for them. One point still needs a check: requireContext() is called after super.onDismiss, and the fragment must still be attached at that moment. The class comment should list 0 and 4 and say that only the QR code and flomo remain unwritten.

Tests should cover these cases:
- Tapping save on an opinion asks for the permission and then writes exactly one picture.
- Tapping 更多 opens the chooser and dismisses the sheet.
- Cancel, WeChat and Moments save nothing.
- On a link share, neither new button appears.